The Compose restart lambdas, such as the one that re-invokes ExtraKeysToolbar.showClaudeHint, compute their recomposition flags through an unclear helper, O.d_2.W. Readers cannot tell what it does. They should call Compose's named flag-updating routine so the intent is readable and matches the runtime's contract.

Right now ComposeIconLambda.invoke casts the composer and reads the Integer argument, which goes unused. It then ORs bit 0 into this.flags and passes the result through O.d_2.W before calling ExtraKeysToolbar.showClaudeHint with the source, the composer and the result. From the call pattern, that helper is probably the runtime's updateChangedFlags. Behind an opaque name nobody can verify that, or know why it's there. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't add a local wrapper, because that would just recreate the opacity.

The same pattern is repeated across the restart lambdas in app.ui: ComposeSpacingLambda, ComposeSlotLambda, SettingRow, ComposeBoxLambda, ComposeTextLambda, ComposeSectionLambda, ComposeActionLambda and ComposeRouteLambda. I'll update each call site and the one comment in ComposeRouteLambda that names O.d_2.W. The `flags | 1` argument stays exactly as it is. A test should pin down that the flags reaching showClaudeHint match what the old helper produced for the same input. For ComposeRouteLambda, flags 6 and 7 both become 7 before the call.